The activities that keep a reference to themselves each give that field a different, unexplained name: context2 in the photo grid screen, context3 in the home screen, context4 in the scores screen, and activity in the settings screen. This makes the screens harder to read and compare. The field should have one consistent, plain name across these activities. Behaviour should not change.

In ChoosePhotosGridActivity the field context2 is set to this in onCreate. It is passed to the PhotoGridAdapter constructor and to SettingsPrefs.areAdsRemoved. It also guards onDestroy: the field is cleared first, then chartboost cleanup and super.onDestroy run, all only if the field was non-null, so a second call does nothing. HomeActivity uses context3 and ScoreActivity uses context4 with the same pattern. SettingsActivity calls its field activity even though it is typed Context. The numeric suffixes carry no meaning and mislead anyone reading the code. I will rename all of these fields to context.

I considered removing the field and using this everywhere instead. That would mean rewriting the onDestroy guard, because the null check is what makes onDestroy run only once. A pure rename keeps that behaviour exactly as it is, so it is the smaller and safer change. In each class I must update every use of the field: the declaration, the assignment, the adapter and ads calls, the onDestroy comments, and the intents and dialogs in the other activities. The Java compiler will report any use I miss. Other code that might reach these package-private fields probably needs a look too. A test should confirm that calling onDestroy twice invokes super.onDestroy only once, and that the ads and adapter still receive the activity instance.